The chapter count of 114 is written out as a literal in many places: note-reference parsing, the reading pager, recitation, and the jump-to view. The literals can drift apart, so every one of these places should read the count from one shared definition instead.

In NotesActivity, the loop that scans a verse note for "chapter:verse" references parses the digits before the colon into chapterNo. It accepts the reference only when chapterNo is in 1..114, and any other number falls through so the scan goes on. The same hardcoded 114 appears in Verse, ViewCollectionActivity, ReadingFragment's getCount and its page guard, VerseViewHolder, loadNoteSpans, RecitationService, VerseDetailsActivity, and JumpToView. None of these places is wrong today. The problem is that the value is duplicated, so the bounds could drift apart.

I'm putting the count in the Constants object under the utils.constants package and importing it in each file. Only the upper bound changes. The lower bound of 1 and the parsing logic stay as they are. Comments that say "114" can remain, because they still describe the value. A test should check that chapter numbers 1 and 114 are treated as references, and that 0 and 115 are skipped.